The settings UI sources do not compile. Many shared composable slots and styles in the AI settings content, such as sharedContent, the PrimaryStyle/HeaderSlot group, the numbered content slots and firstBlock through fourthBlock, are declared as static constants with no value. Java rejects such constants unless they are definitely assigned once in the class's own static setup, which blocks the whole module from building. Related screen classes have the same problem. The wanted outcome is that these shared slots compile and can be filled in by the code that sets them up, with no change to how any screen renders.

Each group of shared fields in AiSettingsContent is declared as public static final, typed q2.d_2 or ComposableBlock, with no initializer. Groups sit between the composable functions that use them: sharedContent through sharedFooter before DownloadRow, CaptionStyle and the *Content slots before SampleGallerySection, firstContent through ninthContent next to the non-final listState, and so on down to composeSlotL/S/Z before Content. Java requires a blank static final to be definitely assigned exactly once in a static initializer of the declaring class. That does not seem to happen here, so javac reports each field as possibly unassigned and the build stops.

There are two ways out that the code suggests. One is to give every field a real value inline or in a static block. That means building each lambda or style at class-load time. For most of these slots, such as the *Content lambdas, the live-literal-like names and aiModelKey, I can't see where the values come from without tracing every caller. Guessing would risk changing behaviour. The other way is to drop final, so each field starts as null and can be assigned by whatever sets it up, the same way listState already works as a plain public static field. I am choosing the second way because it changes only the modifier, leaves the types and names untouched, and keeps every existing read compiling as it does now.

The cost is that the compiler no longer enforces single assignment, and a read before assignment now yields null instead of failing to build. Before settling on this, I need to check where each field is written. If a static block in this class does assign some of them, those could keep final, but mixing styles within a group helps little. More importantly, I need to check where each field is read. Any composable that passes one of these slots straight into a content parameter would throw if it runs before setup. Callers that already treat a slot as optional are fine. Others may need the setup ordered before the first composition.

The same pattern appears beyond this class. LookComponents has composableContent, CommonComponents has StatsPreviewData and lambdaBigD, and AnalyticsScreens has lambdaBigD, cachedContent, cachedTrailingContent, lambdaM, sectionContent and cardHeaderStyle. All of these get the same treatment so the module builds as a whole. AnalyticsScreens has a second, unrelated compile error in renderStatsContent's restart block. Its lambda captures showSettings, which is reassigned earlier and so is not effectively final. I will copy it into a final local first, the same way restartModifier and restartDay are already captured, and pass that copy into the lambda. That keeps the replayed arguments identical to the first call.

Nothing else in AiSettingsContent has to move. The function bodies, the DownloadRow and EditSetScreen signatures and helpers like setFlag2 stay as they are. Only the declarations of these static slots change. Any further classes using the blank static final pattern in this module still need a look.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that after the normal setup path runs, each of these shared slots is non-null before the composables that use them are invoked. A restart test for renderStatsContent should pin that the replayed call receives the same showSettings value as the original invocation, not a value changed later.